The doctor home screen no longer compiles, because the generated binding class for the doctor sign-in dialog now follows the module's doctor-first naming rather than the dialog-first name derived from the layout file. The fragment that shows the sign-in dialog still refers to the old class. It should use the current binding so the build passes and the dialog keeps showing the sign-in credit message and the bold title.

`DoctorHomeFragment` sets the header title drawables, then opens a sized dialog with `UiHelper.showSizedDialog` using the `dialog_doctor_sign_in` layout at 0.8 of the screen width. In the callback it binds the inflated view with `DialogDoctorSignInBinding.bind(v)`. It wires `textView` to dismiss the dialog, makes `textView4` bold and fills `textView3` with `data.signInCreditMsg`. The binding class name is now set to `DoctorSignInDialogBinding`, probably through a custom class name declared in the layout, so the old import and type no longer resolve. The layout resource itself keeps its name, so `R.layout.dialog_doctor_sign_in` stays as it is.

I could rename the layout file so the default generated name matches. That would touch every `R.layout` reference and the resource history for no benefit, so I only update the import and the local variable type and call `DoctorSignInDialogBinding.bind(v)`. The view IDs `textView`, `textView3` and `textView4` are still needed under the new binding, which is worth checking in the layout. I should also search the project for any other users of the old binding class, since they will fail the same way. A test, or at least a manual check, should open the sign-in dialog and confirm that it inflates, shows the credit message with the bold title, and dismisses on tap.